The transaction guard in PmsTaskDB is too loose. Every data method and the transaction-ending calls refuse to run with "transaction is not begun." unless a transaction is active. But the check passes whenever any thread holds the lock, not only the caller. A second thread can therefore read or write the task table, mark another thread's transaction successful, or end it, without ever beginning one itself. These calls should be rejected unless the calling thread is the one that began the transaction. That keeps each thread's task updates isolated and makes misuse fail loudly.

Right now each guarded method in PmsTaskDB calls mLock.isLocked() before doing anything other than logging and throws IllegalStateException("transaction is not begun.") if it returns false. The comment in setTransactionSuccessful already admits the weakness: isLocked() is true when any thread holds the lock, so the check does not prove that this thread began the transaction. The lock is probably acquired in beginTransaction. A thread that never called it can slip through while another thread is mid-transaction. It could then call updateSize, updateStatus, addPmsTask, delete, query, or even endTransaction, and act on a transaction it does not own.

mLock appears to be a ReentrantLock, since isLocked() is a ReentrantLock method. ReentrantLock also offers isHeldByCurrentThread(), which asks exactly the question we mean. I'll swap it in at every guard: setTransactionSuccessful, endTransaction, updateSize, updateStatus, updateOutFilename, updateOutDirpath, getPmsTask, addPmsTask, delete and query. The exception type and message stay the same, so callers that catch it see no difference. I'll also drop the comment in setTransactionSuccessful, because the check will then do what it says. I considered tracking the owning thread in a separate field. That would duplicate state the lock already keeps and could drift out of sync on exceptions, so using the lock's own ownership query is simpler.

Reentrancy matters here. If beginTransaction nests, the thread still holds the lock, so the check keeps passing, which is right. After endTransaction releases the last hold, further calls from that thread are rejected, as before. I still need to look at what endTransaction does after the check. I expect it to call unlock, which would throw IllegalMonitorStateException for a non-owner, so the new guard turns that into the clearer IllegalStateException. The main risk is callers that relied on the loose check, for example a worker thread calling update methods while the UI thread held the transaction. I need to search the call sites of these methods to confirm each one runs on the thread that began the transaction.

A test should begin a transaction on one thread, then call updateStatus or query from a second thread and expect IllegalStateException. It should also confirm that the owning thread can make the same calls, then set the transaction successful and end it without error. Another case is calling endTransaction from a non-owner while a transaction is open: it should throw and leave the owner's transaction intact.